The WebView client's URL-override handler and a few dialog callbacks are hard to read. Their parameters and locals have generic names such as paramWebView, paramString, localList and localIntent, and the intent flag is a bare number, 268435456. Give them meaningful names and use the named Android flag constant, so later maintainers can follow the code. Behaviour must stay exactly the same.

In the activity's WebViewClient, shouldOverrideUrlLoading takes paramWebView and paramString. It does nothing special for the "zttmall://" prefix. For any other URL whose scheme is not in a hand-built list (http, https, about, javascript), it fires a browsable VIEW intent through the application context, sets flags to the literal 268435456, and swallows ActivityNotFoundException. The names hide intent. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from App.getInstance() rather than from an Activity. I'll rename to view/url, schemes, intent and e, the usual Android names, and replace the literal with the constant. That makes the NEW_TASK requirement visible.

I won't restructure the logic, such as the empty zttmall branch, the raw List type or the second Uri.parse. Those changes could alter behaviour, and this pass is meant to be naming only. The same cleanup applies elsewhere. In ZYDownLoadDialog, localHandler becomes handler. In CustomDialog, onCheckedChanged gets buttonView/isChecked. In ZYProgressDialog, onClick gets v. Renamed parameters must be updated everywhere they're read, such as callBackCheckedResult(isChecked). There is no behaviour to test beyond checking that it compiles and that a non-http scheme link still opens an external handler while http links stay in the WebView.